In the StartPip screen, the keep-screen-on behaviour is lost after the user leaves and comes back. After returning from another app or the home screen, the display can dim and sleep while the user is working in this activity. It should stay awake again, as it does on first launch.

Right now StartPip adds FLAG_KEEP_SCREEN_ON once in onCreate. It clears the flag in onStop, before super.onStop, so the screen may sleep while the activity is hidden, and it also clears it in onDestroy. The comment in onStop says outright that the flag is not restored on return, because only onCreate adds it. When the activity is stopped and then brought back without being recreated, onCreate does not run. The window then stays without the flag for the rest of that visit.

I'll override onRestart, call super, and add the flag again there. onRestart fires only on a return from the stopped state, so each restart is paired with the onStop that cleared the flag. On first launch, onCreate still covers it. I could instead move the add into onStart and drop it from onCreate, but onRestart keeps the change small.

The same gap seems to exist in HNYCategory, which gets the same override. Both comments in StartPip, in onCreate and onStop, need rewording to match the new behaviour. A test should stop and restart the activity, then check that the window flags include FLAG_KEEP_SCREEN_ON. It should also check that the flag is absent while the activity is stopped.